The dream detail screen builds its dialogs with MaterialDialog.Builder through calls that have no readable meaning: h1, a0, b0, W0, G0, Q0, y and c1. These dialogs are the accelerate-amount input, the "accelerate everything" confirmation, the invest input and the give-up confirmation. Nobody can tell from the code which call sets the title, the buttons or the positive action, so reviewing or changing them is guesswork. The same cryptic calls appear in the dream list, loan detail and habit list screens. The dialogs should read in the builder's normal named API and look and behave exactly as they do now.

In DreamDetailActivity, showAccelerateDialog and showInvestDialog each build an input dialog with the chain h1, a0(1, 10, R.color.N), b0(2), input(...), W0 and c1. The "value exceeds the dream" branch and the give-up button each build a confirmation with the chain y, W0, G0, Q0 and c1. The input callbacks are already lambdas that pass to onAccelerateInput or onInvestInput, and the confirmations pass to onAccelerateAllConfirmed or onGiveUpConfirmed. Only the builder method names are opaque.

Going by the argument shapes and by how the calls pair up in the other screens, the mapping seems clear. h1 takes the title string. a0 with a min, a max and a color is inputRangeRes. b0 with 2 is inputType, and 2 is InputType.TYPE_CLASS_NUMBER, which LoanDetailActivity already spells out. y is content, W0 is positiveText and G0 is negativeText. Q0 is onPositive, since it carries the confirm handler. c1 is show. In HabitListFragment the resource-id overloads map the same way: g1 is title, w is content, F0 is negativeText and V0 is positiveText.

I am doing a one-for-one rename of each call rather than adding a helper that builds these recurring number-input and confirm dialogs. A helper would be tempting, since DreamActivity and DreamDetailActivity duplicate the accelerate dialog almost word for word. But this work should leave behaviour untouched and be easy to check against the old chains. I keep the literal 2 in inputType here, because changing it to the constant is a separate cleanup. Every argument stays as it is: string ids, format arguments, the 1..10 range and the color.

The same renaming has to happen in DreamActivity, in LoanDetailActivity, and in HabitListFragment's delete dialog. In LoanDetailActivity the anonymous MaterialDialog.f_2 with a method a also becomes InputCallback.onInput, and T becomes input. HabitListFragment also has annotations named d.n0_2 and p0_2 that should become androidx NonNull and Nullable, with the imports adjusted. For all of this to compile, the dialog library the project uses must really expose these named methods and the InputCallback type. That still needs a look before I rely on it.

A test should pin down that each dialog keeps its title or content text, its positive and negative labels, and its numeric input range of 1 to 10. It should also check that the positive button still triggers the same handler. For example, on the detail screen, entering more than dream_value on accelerate should still show the confirmation, and confirming it should still call onAccelerateAllConfirmed.